Opening a shulker box by right-clicking it in the air should work for players who have turned it on with the shulkerboxes command. While the box is open, a placeholder barrier should take its place in the main hand. On close, the box's edited contents should be written back with any placeholder stripped out. The placeholder must match exactly in both places, or stray barriers end up inside boxes.

Right now the close handler in InventoryHandler builds its own barrier before writing the contents back. It is a BARRIER with an empty display name and a hidden tooltip. The handler then calls remove(ItemStack) on the shulker inventory with it. That removal only clears slots equal to this stack, amount included, so only single placeholder barriers go. The new InteractionHandler has to put this exact same item into the player's main hand when it opens the box. If it built a second copy by hand, any drift in meta would mean the placeholder no longer matches, and barriers would be saved into boxes.

So I am moving the construction into a package-visible static placeholder() that both handlers call, and leaving the close logic as it is. A test should check three things. The main hand holds a BARRIER after opening. A barrier dragged into the box is gone after close and reopen. Other items such as stone survive the round trip.